When the Mintegral native ad is bound into the AppLovin native layout, a missing media or ad-choices container goes unnoticed. The media view and the AdChoice badge are just left out, and the ad shows without them. A missing container should fail loudly at bind time so the broken layout is caught at once, rather than serving an incomplete ad.

Right now, after `setNativeAd(campaign)` on the `MBMediaView`, the code adds it to `mediaContainer` through a safe call. The `MBAdChoice` built for the campaign is added the same way to the `FrameLayout` it looks up by `R.id.applovin_native_options_view`. If either lookup returns null, the add is skipped without any sign. The campaign then renders with no media and no ad-choices badge, and nothing explains why. Both views are required parts of the ad, so a null container means the layout is wrong. I'd rather crash on that than cover it up. I'm switching both adds to non-null assertions so a missing container throws right where it is used.

Some other lookups nearby, such as `ctaButton`, look optional, so I'm leaving their safe calls alone. I still need to check where `mediaContainer` is declared and whether every layout passed into this loader actually contains both ids. Otherwise this will start crashing. A test should inflate a layout that lacks one container and expect an exception. A valid layout should still end up with both views attached.